The map screens are hard to follow. The route-result, parking-details and traffic-map activities each hold their traffic map view under a differently numbered name (mapController2, mapController3, mapController4). Meanwhile, the base activity's shared static map touch listener is called mapController, which is not a controller at all. Readers keep mistaking one for the other. I'd like consistent, descriptive naming across these screens with no change in behaviour. Also, the traffic map's route view currently zooms to a hard-coded 15; it should use the app's shared zoom level setting instead.

Right now BaseActivity declares a public static MapTouchListener named mapController. RouteResultActivity and TRFMapActivity each assign a fresh anonymous MapTouchListener to it and pass it into a TrafficMapView constructor. Because that inherited name is taken, the activities keep their TrafficMapView in fields with numeric suffixes. RouteResultActivity uses mapController2, ParkingDetailsActivity uses mapController3, and TRFMapActivity uses mapController4. So in TRFMapActivity.startSdkService the line that builds the view reads as "mapController4 = new TrafficMapView(..., mapController)". The thing named controller is the listener, and the real controller carries a meaningless number.

The root cause is the misnamed static in BaseActivity. I can't simply rename the subclass fields to mapController. RouteResultActivity and TRFMapActivity each assign a MapTouchListener to the inherited mapController in the same method, so a TrafficMapView field of that name would hide the static and break that assignment. The order therefore matters. First I rename the BaseActivity static to mapTouchListener, which says what it holds. That frees the name, and each activity's TrafficMapView field can become plain mapController. One alternative would be to give the listeners distinct names per activity. But they all write to the single shared static, so renaming the static once is the smaller change. It also keeps each activity's structure intact.

Within TRFMapActivity this touches the field declaration and the explanatory comments that mention the field by name, including the onCreate note and the startSdkService doc comment. It also touches every call site: moveToWithMarker, both drawRoute overloads in onCreate and showRoutes, setAutoRefresh in the traffic toggle and parking setup, and the two moveTo calls for "my location" and onActivityResult. It reaches createEvents and the showPoiMarker/moveTo pair as well. The anonymous listener in startSdkService now goes into mapTouchListener and is passed under that name. RouteResultActivity gets the same treatment, including its ordering comment in onCreate. ParkingDetailsActivity passes its own static mapCallback to the constructor, not the base static, so only its field, its call sites and the comment above initMap change there. Any other code that reads or writes BaseActivity.mapController still needs a look so that it moves to the new name too.

Separately, showRoutes calls setZoom(15). I'd rather it use AppConstants.zoomLevel so the route zoom follows one shared setting instead of a literal. This is the one spot where behaviour could shift: if that constant isn't 15, routes on this screen will open at a different zoom. I'll check its value before treating this as purely cosmetic.

A few edge cases to keep in mind. The "create once" guards (if mapController == null) must keep working after the rename, so a second call to startSdkService or initMap still reuses the existing view and its markers. The static listener is still shared across activities and gets overwritten by whichever screen initialises last. That stays as it is; only its name changes. The parking-mode branches that pick the four-argument drawRoute overload, and that force traffic off, must keep their logic untouched.

Testing mostly means a clean compile, since any leftover reference to a numbered field or to the old static name will fail the build. Beyond that, I'd check that each of the three screens still draws its route, centres on its target location, and responds to map taps. On the traffic map, the route should open at the shared zoom level, and the traffic toggle should still flip auto-refresh correctly in parking mode.